In the stats CSV export, fuel litre values follow the device locale, so on a Russian device they come out as "27,0" while money and distance values use a dot. Litre values should always use a dot, so the report stays consistent and spreadsheets parse it.

The exporter promises in its KDoc that decimals in money and distance values use a dot, and `formatMoney`-style helpers already format with `Locale.US` and "%.2f". `formatLiters`, however, calls `String.format(Locale.getDefault(), "%.1f", value)`. Under a Russian locale that gives a comma, so the total fuel line ends up with a comma while the neighbouring money lines use a dot. Since `;` is the field separator the comma does not split the row, but it still mixes two decimal styles in one file. The fix is to use `Locale.US` in `formatLiters` as the other helpers do, keep one fractional digit, and widen the KDoc to cover litre values. A separate locale-aware path for litres would only add an inconsistency.

A test should run the export under the `ru` qualifier, because a default-locale run would hide the bug. It should assert that the summary contains "Общий расход топлива (л);27.0" next to the rent and net profit lines.